Several local variables in the player and quick-scroll UI code have names that don't describe what they hold. Examples are a colour called "landscape" that is also used in portrait, a media state called a "video holder", and an unclear "ddlta" for the view height. This makes the code harder to read and review. These should be renamed to accurate, descriptive names, with no change in behaviour.

In VideoPlayerFragment.onConfigurationChanged, the local landscapeColor starts as player_bottom_bg_color. It is then set in both branches: video_control_bg_color when the orientation is landscape, and player_bottom_bg_color otherwise, where the header is also shown again. Finally it is applied to controlLayout. The name is misleading because in portrait it holds the portrait colour. What it really is, is the background colour of the control layout, so I'll call it controlBackgroundColor. In syncPlaybackState, the MediaState returned by MediaState.getInstance is named videoHolder, which doesn't match its type. Renaming it to mediaState matches the class.

I'm deliberately doing only renames. The initial assignment to player_bottom_bg_color is redundant with the else branch, and collapsing it is tempting. But that is a separate cleanup, and keeping this purely mechanical makes it easy to verify. The same goes for AlphabetQuickScrollBar.onDraw: ddlta becomes viewHeight and diffOffset becomes textPaddingLeft, which matches the dimension it is read from. Every use of each variable in these methods has to be renamed consistently so nothing still refers to an old name. Since behaviour shouldn't change, a compile plus the existing tests is enough. No new test is needed.